Across the app, AMap search callbacks (weather, reverse geocoding, input tips) check for success against a bare literal 1000. Comments are needed to explain what it means. These checks should state success in terms of the SDK's own success code, so the intent is clear and stays tied to the SDK.

In onWeatherLiveSearched, HomePageFragment treats rCode == 1000 as success. Only then does it read the live result and call updateWeather with the icon from MapUtils.getWeatherIcon and the temperature. Any other code leaves the weather views unchanged. The comment above the check says that 1000 is AMap's success code and that any other code leaves the weather views unchanged. The same literal and the same kind of comment repeat across other weather, regeocode and input-tip callbacks in the project. I'll compare against AMapException.CODE_AMAP_SUCCESS instead. One callback comment already calls it equal to 1000, so behaviour should stay the same.

I'll trim the comment to what the code still can't say: a non-success code leaves the views alone. This file probably needs an import of com.amap.api.services.core.AMapException if it lacks one; I still need to check. I'll replace every 1000 check in the other callbacks the same way, so no stray literal remains. The main thing to test is that a success code still updates the weather and any other code does not.